The encrypted-value DAO queries a table called "encrypteds", but the entity's table is named "encrypted". Room cannot resolve these queries, so reading, deleting and clearing encrypted values fails. The queries should target the real table so this storage works again.

Every @Query in EncryptedDao targets "encrypteds": getData, delete, clearAll and clearAllCategory. The generated implementation inserts into `encrypted` and uses "encrypted" in its delete statements. Its insert path and its delete statements both line up with the real table. Inserts would succeed and every query would point at a table that does not exist. The cache DAO has the same plural mismatch ("caches" against a `cache` table), so I'm fixing both together. I could instead pin the entity's tableName to the plural form. But the generated code already uses the singular names, so renaming the query strings keeps everything consistent without a schema change or migration.

The query logic itself stays as it is: substring LIKE matching, ordering by id or cached_at, and LIMIT 1. A test should insert a row, read it back with getData, delete it by key and by category, and call clearAll. Each step should succeed against the `encrypted` table, and the same checks should run for the cache DAO.